The received/sent red envelope history screen, like several other paged list screens, drives its refresh layout through one-letter methods (a, c, g) whose meaning is unclear. These calls should use the refresh library's named public methods so the screen builds against that library and reads clearly. Paging must keep working exactly as it does now: load-more requests the next page, the spinner stops when a reply arrives, and load-more turns off after a short last page.

In this activity, initRf registers an OnLoadMoreListener through rf.a(...). Both getData and getSendData call rf.c() before anything else, including before the null check that only shows the "暂无数据..." toast. Then, when getPageSize() is below 20, each calls rf.g(false). The effect is clear from context: c stops the load-more spinner and g(false) disables further load-more. The short names hide that, and they probably do not match the layout's public API, which is what the rest of the code should depend on.

I am mapping each call by its arguments and role, not by its letter. The letter a is overloaded. Here it takes an OnLoadMoreListener, so it becomes setOnLoadMoreListener. In LocationSearchActivity it also takes an OnRefreshListener, which becomes setOnRefreshListener. A bare refreshlayout.a() inside onRefresh becomes finishRefresh. Likewise c() becomes finishLoadMore, g(boolean) becomes setEnableLoadMore, and d(false) there becomes setEnableRefresh. A blind search-and-replace on the letters would mix these up. I call the named methods directly instead of adding a local wrapper, because a wrapper would keep a second layer of unclear names.

The same substitution applies to IssuedRedEnvelopesActivity, UsablePointsConsumptionDetailsActivity, UnconsumptionActivity, CommentsAndLikeActivity and NewFriednsActivity. LocationSearchActivity also has Observable.a, which becomes Observable.create. Any remaining short-name calls elsewhere in the project still need a look.

A test should pin down that load-more triggers the next-page request, that the spinner stops even on a null response, and that load-more is disabled when pageSize is below 20. It should also cover the existing rule that page 1 replaces the list while later pages append.